Lint and the IDE raise a steady stream of "redundant cast" warnings across the view code. Nearly every lookup of a view by ID is wrapped in an explicit cast that the compiler no longer needs. A few other small warnings show up alongside them, such as a local that is never used and a boolean compared against true. This noise hides warnings that actually matter. The goal is for these view classes to compile warning-free, with no change in behaviour.

In the constructor of LocationViewHolder, every findViewById call is cast by hand: to SelfieSpotContainer, ImageView, TextView, Button or LinearLayout. The same pattern repeats in the fragments, adapters, card views and page transformer elsewhere in the project. This is probably because findViewById now infers its return type from the assignment target, which makes each cast redundant. In this holder there is also a local, linearKmSpots, that is looked up and cast but never used, so it only adds a warning and a needless lookup.

The fix is to drop the casts and let inference do the work. I'll also delete the unused linearKmSpots local rather than leave it behind without its cast. I'll leave the fields' declared types alone, because they are what now drive the inferred type. The type check moves from the explicit cast to a compiler-inserted runtime cast at the assignment. A layout/type mismatch still fails at runtime. A fuller fix such as view binding is out of scope for a warnings cleanup.

One edge case needs checking. Inference only works where there is a typed target. Calls used inline, for example as a method argument or in a chained expression, may still need a cast or an explicit type witness. Bare View assignments like shadow need nothing.

The other files get the same treatment. I'll drop the unused label local in InitFragment and simplify the "== true" comparison in GuideCardView. There is nothing new to test. The existing UI tests, or a quick pass through the list, detail, help and init screens, should confirm that every view still binds and nothing throws ClassCastException.